In the category product list, taps on a product's image and cart button call the listener directly with only the product. The row and compare clicks go through shared click handlers that also carry the adapter and row position. Image and cart taps should carry the same context, and the similar-products list's cart tap should share that path.

Right now the mosaic row binds `vpImage` and `cart` with inline lambdas. These call `listener?.onProductClick(product)` and `listener?.onProductImageClick(product)`. The item view and `compareButton` use `ItemClickListener` and `FavoriteClickListener` instead, which receive the adapter and the bind-time position. So image and cart taps reach the listener without any row context. The cart button also calls an image callback, which looks odd and needs a look. I'll bind both to reusable click-listener classes that take the adapter, product, position and a trailing integer. I'll pass 0 here. `ProductAdapter` will use 1 for its root click. That integer probably tells the handler which adapter or action the tap came from.

These listeners still capture the bind-time `position`. The existing comment already warns that this goes stale after inserts or removals above the row. It's worth checking whether the handlers should resolve the current position from the holder instead. A test should click the image and the cart and check that the expected callback fires with the right product and source value. It should also do this after an insert above the row.